The AppConfig field that holds the "share with signature" setting is called isDialogShown. That name has nothing to do with what the field controls, so readers of the sharing code misunderstand it. The field should carry a name that matches the stored setting, and behaviour should not change.

AppConfig keeps a boolean called isDialogShown. It is loaded from the "shareWithSignator" preference with a default of true. Every reader treats it as the signature switch. ShareOfflineActivity, StoryFragment and RepostManager use it to decide whether to prefix or attach signature text. SettingsAdapter toggles it alongside the preference. The name suggests dialog state, which is misleading. Several neighbouring fields also carry trailing comments naming different keys, such as isSubscribed with isActiveWatermark and currentVersion with watermarkText. I am leaving those for now and fixing only this one. I am renaming the field to shareWithSignator to match its preference key and comment. I am not adding an accessor, because the other flags are plain public fields too.

Because the field is public, every assignment and read has to move with it. That includes ProfileActivity, DialogActivity, ShareOfflineActivity, SettingsAdapter, StoryFragment, RepostManager, the StoryFragment comment and SettingActivityTest. I probably need to search the project for any remaining references. The preference key string stays "shareWithSignator", so stored user settings still load. The existing settings test should still pass. It checks that the toggled flag reads false and that the shared caption then has no signature.